Reading a stored string setting from AppConfig (area name, car type, mobile number, ID card, VIP info and others) means casting the result to String at every call site. The casts are repetitive and noisy. Reads should yield the right type directly, with current behaviour kept.

Today every caller writes something like `(String) AppConfig.getInstance().getData("area.name", "")`. That is because getData hands back a loose type even though the default passed in is already a String. In this fragment's refreshData, `area.name` and `mine.traintype` are both cast before being shown in tvLocationName and tvCar. The same pattern repeats across activities, dialogs, adapters and the database upgrade code. I'd rather have getData take its return type from the default value or the assignment target, probably through a generic signature, than add a separate string-only getter. That keeps one entry point and removes the cast everywhere at once.

Behaviour should not change. A missing key still yields "", and the `"" +` concatenation in this fragment still produces the same label text. If a key ever holds a non-String value, the failure still happens at the assignment, just through an implicit cast. Call sites that pass the result straight into a method argument, such as the one in PayDialog or GetSystemInfoUtils.getMobile, need type inference to resolve to String. So every caller of getData still needs a look to confirm it compiles. A test should check that a stored string comes back unchanged and that an absent key returns the default.